When the system destroys and recreates the Newlink link-info screen, for example on rotation or another configuration change, the "link" session entry is cleared. The recreated screen then can no longer find its data. The entry should only be dropped when the user actually leaves the screen.

Right now onDestroy in ConfigXinLinkInfoActivity calls super.onDestroy() and then always removes "link" from Session. onDestroy also runs when the activity is torn down only to be recreated, such as after a configuration change. In that case the new instance probably reads "link" again when it starts and finds nothing, so the screen breaks or loses the Newlink edits the user has made. The fix is to make the removal depend on isFinishing(), so the entry is cleared only when the activity is really going away.

"homeconfigure_config" stays untouched, as before. I'm keeping the cleanup in onDestroy and guarding it, rather than moving it to the finish or back handlers, because the screen can end in more than one way and it is easy to miss one. The same pattern is needed in the other activities that clear Session handoffs in onDestroy, and I'm updating them alike. The class comment and the method Javadoc should say "finishes" instead of "destroyed". A test should recreate the activity and check that "link" survives, then finish it and check that "link" is gone.